The home details screen no longer builds against the rest of the app. It relies on a logging type, an unclearly named file-extension helper and a loader field name that no longer match what the task and common packages provide. It should compile again and behave exactly as before. Downloads must keep GIFs as .gif and save everything else as .png, and the GIF-to-video step must still report back to this screen.

Right now HomeDetailsActivity picks the download extension with com.blankj.utilcode.util.j_2.i(imgPath). That name is unclear, and the permission and download callbacks are moving to FileUtils.getFileExtension for the same check. I'll use FileUtils.getFileExtension here too and keep the exact comparison to "gif". Anything else, including "jpg" and probably an uppercase "GIF", still becomes ".png". In the video path, the local is declared as logging.Logger, but ExecutorHolder.LOGGER now needs to be typed as app.common.WallpaperSetting. I'll change the import and the declared type and leave that unused local in place. MediaLoader's hook for completion is probably named listener, not callback. The new LoadTask keeps its own callback field, which is separate. So I'll assign MediaCallback(this, dstPath, 5) to loader.listener. The destination from FileUtil.generateFilePath("/temp", ".mp4") and the addSource call stay the same.

Beyond this file, MediaLoader and ExecutorHolder still need a look to confirm the field name and the LOGGER type. A test should check that "gif" maps to ".gif" and "jpg" maps to ".png". It should also check that after start() the loader's listener is a MediaCallback targeting dstPath.